The ranking screen misbehaves in several ways. If the user taps to join a ranking before the first server answer has arrived and then presses back, the screen should close instead of getting stuck. A short ranking list should show every entry it has rather than dropping some. Each round's prize dialog should show that round's own prize, and its confirm button should do nothing until the prize has loaded. When the screen is recreated, for example on rotation, its open dialogs should come back and the old screen's countdown should stop ticking. The puzzle compose screen's remaining-time countdown should also stop once that screen closes.

Today the ranking screen depends on state that only exists after the first server answer. A tap on the add-ranking area before that answer arrives probably leaves the screen half set up, and back does not reliably finish it. The prize dialog seems to carry over whatever prize was loaded last, so opening a second round shows the first round's prize. Its confirm button probably acts on a missing product, which could start the exchange form with nothing in it. The countdown timers on the ranking and puzzle compose screens keep running after their activity is gone, because nothing cancels them on destroy.

Recreation is the deepest of these. The fragment manager rebuilds dialog fragments through a no-argument constructor, and RankingOutTenResultDialog only takes a RankingResultBean. So I give that bean a default of an empty RankingResultBean, which makes the dialog restorable. The restored dialog still needs its real data afterwards. I probably need the same check for RankingDetainmentDialog and Ranking20Dialog, and the activity should reconnect restored dialogs to fresh data rather than opening duplicates. I prefer this over dismissing the dialogs on recreate, because the user should get back exactly what they were looking at.

For the prize, I want the dialog to load per round id and keep its confirm inert until a name is present. I don't want to cache one global prize, because the bug comes from sharing state across rounds. For the short list, I need to look at how the adapter slices the entries. It probably assumes a minimum length, so a round shortened to five entries loses some. For back handling, ivBack should finish the activity whatever the loading state is. I also need to look at whether clAddRanking's handler does anything that blocks that.

Edge cases include back and the prize tap both happening before any data arrives, a round that settles while the screen is being rebuilt, and recreation happening twice in a row. For the countdowns, cancelling in onDestroy covers both the destroy path and the recreate path. The puzzle compose screen gets the same treatment.

The tests should pin down behaviour rather than internals. Tapping add-ranking and then back, while the server state is held locked, leaves the activity finishing. A round shortened to five entries gives an adapter count of 3. In the prize test, confirm on a second round's unloaded dialog starts no activity, and the name it finally shows is one of that round's category-3 goods. After recreate, the old screen's tvRankingTime stays frozen past a tick once the settled round has been received. After a second recreate, the fragment manager holds the detainment, prize and result dialogs. For the puzzle screen, tvLeaveTime must not change after pause, stop and destroy.